The history page pipeline is hard to follow because the callable that loads recent history and the adapter that turns a function into a mapping step have meaningless names (h_2, a_2). Anyone tracing how the page is built has to open each class to learn its role. These helpers need descriptive names so the chain reads clearly at every place it is used.

In HistoryPageProvider the page is built as one Single chain. A callable wrapping historyDatabase with kind 12 is passed to Single.fromCallable. Two HistoryPageStep instances, with selectors 0 and 1, are each wrapped in an a_2 adapter (kinds 9 and 10) and mapped in turn. A write step runs on success, and a DbAction(17) is wrapped in an a_2 with kind 11 to produce the final result. The class comment on h_2 says kind 12 loads the last 100 visited pages with a url, newest first, so RecentHistoryQuery fits. a_2 only holds a Function1 and a kind that tell call sites apart, and it implements Function, so FunctionMapper fits. I am renaming the two classes and leaving their fields, constructors and kind values alone, because changing the dispatch is a separate job.

a_2 is shared widely. The favicon mapping in BrowserEventHandler, DownloadActionLambda, the BrowserView import and flatMap, ToolbarClickListener, and the tab close and isBookmark mappers in BrowserTabPresenter all need the new name, and every kind argument stays exactly as it is. A full search for any remaining references is still needed. No behaviour changes, so the existing tests for the history page and the bookmark flows should pass unchanged. The main thing to check is that the kind numbers at each call site still go to the same branches.